Riding tests for the Naturalist mounts (deer steering and jumping, boar stick steering) have to run in a client level, and the rider there must count as the local player. Today the test helper can only make a plain player. Without a local rider, these client-side steering tests have no player to drive the mount.

The Game test helper can already spawn an entity into a given level through a static helper: it places the entity at 0, 64, 0 and adds it with method_8649. Its instance player, though, is an ordinary class_1657 in the default level. Steering tests create a separate client level with new class_1937(true). The rider's input only drives the mount when that rider is the client's own player, so the existing instance player is no use there.

I'll add a static helper next to the existing spawn one. It builds a class_1657 in the given level with a fresh GameProfile named "Client", marks it with setMainPlayer(true) and adds it to the level. Making it static and taking the level keeps it separate from the server-side game player. The new deer and boar tests should show two things. Mounting alone does not make the rider the controlling passenger. Once the mount is saddled, or a stick is held for the boar, method_5642 returns this rider, and for the deer its strafe and forward input moves the mount. This also needs the class_1657 import.